The category tab adapter for knowledge points tracks its highlighted tab in a field called type, set with setType. The name is misleading next to the item adapter's setType, which takes a real type value. The highlighted index should have a name that says it is the selected position.

In DocumentMenuAdapter the int field type holds the index of the highlighted tab. getView compares each position i against it to choose colorTheme or colors_666666, and setType overwrites it without notifying; the caller calls notifyDataSetChanged afterwards. In ZSDClassActivity the same block calls menuAdapter.setType(i) right next to adapter.setType(type, name), where "type" means something else entirely. That makes it easy to pass the wrong value to the menu adapter. I'm renaming the field to selected and the setter to setSelected(int position), and updating the class comment to match.

The behavior stays the same. The comparison in getView keeps i == selected, the default stays 0, and the caller still notifies. Both call sites in ZSDClassActivity, for categories with and without sons, need to switch to setSelected. Other users of DocumentMenuAdapter probably exist and still need a search. A test should pin down that only the tab at the selected position gets colorTheme, both after setSelected and by default at 0.